The host activity that forwards lifecycle and input calls to a loaded plugin crashes whenever a forwarded call comes back with nothing. This happens if a plugin returns no root view from onCreate, or if the reflective call for dispatchTouchEvent or onKeyUp yields no result. The crash is a NullPointerException inside the host, so one misbehaving or partly loaded plugin takes down the whole activity. When the plugin gives nothing back, the host should fall back to its normal behaviour: leave the content view alone and let the default touch and key handling run.

Today PluginActivity calls invoke("getRootView", null, null), casts the result to View and passes it straight to setContentView. In dispatchTouchEvent and in all three onKeyUp paths, it casts the result of invoke to Boolean and uses it directly as a ternary condition. That auto-unboxes, so a null result throws. invoke is reflective and probably returns null when the method is missing or throws inside the plugin. That seems likely given the surrounding code's habit of catching and printing exceptions. So a null here is realistic rather than theoretical.

For the root view, I'll keep the result in a local and call setContentView only when it is non-null. Passing a null view into setContentView is not something to rely on, and skipping the call leaves the activity with whatever content it already has. For the booleans, Boolean.TRUE.equals(...) handles null, a real TRUE and a real FALSE in one expression. Null and FALSE both go to the super call, which matches what FALSE already does. I prefer this to an explicit null check plus cast: it is shorter, and it does not blow up if invoke somehow returns a non-Boolean. The surrounding tracking logic in onKeyUp (isCanceled, isTracking, mIsTrackingKeyEvent) stays as it is. Only the condition that picks between the plugin's answer and super changes.

Other invoke call sites that cast results the same way still need a look, for example onKeyDown if it exists. A test should load a plugin whose getRootView returns null and check that onCreate completes. It should also make the forwarded dispatchTouchEvent and onKeyUp yield null and assert that the super implementation decides the result. TRUE results should still short-circuit to true.